The login provider exposes the current user's id through an accessor named `getUid4`. The trailing "4" has no clear meaning, so every caller that needs "the logged-in user's uid" reads oddly and invites guessing about whether other variants exist. The accessor should have a plain name that says what it returns, and every place that asks the login layer for the current uid should switch to it. This includes message sync, gift handling, love service, the "me" screen and database setup. Behaviour must not change: same value, and zero when no account is loaded.

Today `LoginModel` implements `LoginProvider` with a method called `getUid4`. It returns the uid from `mAccountInfo.getUserInfo()`, or 0 when either is null. Inside the model it feeds `isCurrentUser`, `persistAccount` (which opens the per-uid database through `DBInterface.init`), the auto-login guard and `anonymousLogin` call, the user-info fetch in the login path, the uid in the `updateLoginConfig` log line, and the refresh on `SELF_USER_INFO_CHANGED`. Outside the model, per-user `MessageSyncPrefs`, `MessageSender` sequence numbers, `GiftManager`, the gift fragments, `MeFragment` navigation and `LoveServiceImpl` requests all reach it through the provider.

The value is fine; the name is the problem. Nothing in the code explains the "4", so I'm treating this as a pure rename to `getUid`. The other options would be to keep `getUid4` as a deprecated alias, or to add `getUid` beside it. Either leaves two names for one value, and it would be easy to think they differ. The call sites are ordinary Java references that the compiler checks, so renaming everywhere at once is cheap and leaves one clear accessor. The body stays exactly as it is, including the 0 fallback that `isCurrentUser` relies on. That method's `userId != 0` check is unchanged, so a zero id still never matches.

What else has to change: the `LoginProvider` interface declaration, plus every implementer and caller beyond the ones I've listed. Because `@Override` is on the method, a missed interface update fails the build, which is what I want. There are probably other implementations, such as test fakes or mocks, that also need renaming, and I still need to search for them. I also need to check for reflection or string-based lookups of "getUid4", and for comments that mention the old name. The `MessageSyncProcessor` javadoc does, and I should update it so it stays accurate.

For tests, compilation is the main guard. A small unit test should pin down that `getUid` returns 0 with no account info and the stored uid once one is set. It should also check that `isCurrentUser(0)` stays false in both states, so the rename can't quietly change login or per-user storage behaviour.